The list UI state's constructor parameters are named inconsistently across view models. Some use success/refresh/empty/firstEmpty, others isEmpty/isFirstEmpty or isEmptyEmpty, and the activity reads still other names. Settle on one naming so paging state is built and read the same way everywhere.

In GoldDetailViewModel, the success path builds ListDataUiState with success, refresh, empty and firstEmpty, and onGoldsError builds it with success and refresh. SwapTemplateListViewModel already mixes isEmpty and isFirstEmpty with success and refresh. MyCollectViewModel has an odd isEmptyEmpty. TemplateSearchActivity reads isSuccessful, isFirstLoadEmpty, isRefreshing, isLoadMore, items and errorText. The class is clearly being moved to isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty, listData and errMessage. Every call site has to follow, or it stops compiling. I keep the boolean prefix style, since half the callers already use it, rather than going back to the bare names.

Here I only rename the arguments. The values stay as they are: first still feeds isRefresh, hasMore is still page > 1 && golds.isNotEmpty(), and the error state still passes an empty list. The request helper is being renamed to launchRequest at the same time in other view models, so any remaining launch or request call sites probably need a look. A test should check that an empty first page gives isFirstEmpty true, and that an error keeps isRefresh equal to first.